The Robolectric start harness still runs under a plain android.app.Application, because it was written when the app's own Application class was not yet in the build. That class is coming into the build, so the harness should use the real application and start the same way a device does. Any services the app starts should actually run, and the first screen should be captured only once the content has been unpacked. Otherwise the screenshot and the printed texts show a half-started app.

Today the Start test forces @Config(application = android.app.Application.class), with a comment saying StickmanApp is not in the build yet. After building the activity it loops 20 times, calling ShadowLooper.idleMainLooper() and sleeping 100 ms, and then reads the screen. With StickmanApp coming into the build, I remove the Config override so that Robolectric instantiates the manifest's application. Robolectric does not run started services by itself, though. It only queues them on the ShadowApplication. So the UnpackService that StickmanApp kicks off would never run, and assetsAreReady() would stay false. The landing activity would then sit on its progress view waiting for the ACTION_ASSETS broadcast.

I add a small Host helper that does what the system does on a device. runStartedServices drains getNextStartedService() and builds, creates and starts each service. idleUntil idles the main looper with short sleeps, either until a condition holds or until a deadline. A fixed sleep loop could not reach a true "ready" point, whereas waiting on assetsAreReady() gives a real signal and an upper bound of 20000 ms. I call the helper before building the activity, so the content is ready at setup. After setup I call it again, because the activity may start services too, and then I idle for 2000 ms with no condition. This replaces the old 20-step loop.

One edge case: the cast to StickmanApp now assumes the manifest application is StickmanApp. That matches the intent. A check worth making is that the printed "Application:" line names StickmanApp and that the landing progress view is gone in target/start.png.